The tap-to-call tests for the outdoor stadium info screen and the PK detail screen each spell out the same permission-then-call sequence by hand. The two copies have already drifted: the stadium test does not check that nothing else starts after the permission request. I want one shared check that both screens use, so call behaviour is verified the same way everywhere.

Right now the stadium test taps the tel view from the venue list row and idles the main looper. It asserts that the last requested permission is CALL_PHONE and that the next started activity is the permission request. It then grants CALL_PHONE, taps again, and expects an ACTION_CALL intent with "tel:0771-5550004". The PK test does the same for "13800000002", with one extra step: after the permission request it asserts that no further activity was started. That stricter step is what actually shows no call happens before the permission is granted, and the stadium copy lacks it.

I'll move the sequence into AppTestSupport as a static helper that takes the Activity, the phone View and the bare number, and builds "tel:" plus the number itself. It includes the assertNull step, so the stadium screen gets the stronger check too. A per-test copy would just drift again. Both tests then shrink to a single call. The Manifest, PackageManager, Looper, shadowOf and assertEquals imports become unused in the stadium test and go. In the PK test the Manifest, PackageManager and assertNull imports go. Its other assertEquals, shadowOf and Looper uses still need a look before anything else is removed. The helper needs these imports in the support class. The stadium test might now fail if that screen starts something extra before the grant, and that is the point.